Call sites throughout the customer-service module reach the reporting helper through ServiceReporter.getInstance() before each report call, such as card exposure, card click or trigger exposure. This noise is repeated everywhere. Reporting should be callable directly on ServiceReporter. Callers should read more simply, and no reported event should change.

Today the universal card delegate reports a card click with the question title, and the card style, which becomes an empty string when null. It reports a one-time exposure that the isExposured flag guards. Both go through ServiceReporter.getInstance(). The same pattern repeats in the commodity delegates, the consult order card, the AI LLM util and view model, the menu click listener, the auth query card and the guide dialog adapter. The goal is to call the report methods on ServiceReporter itself, probably by making it a Kotlin object or giving it companion-level functions. The arguments stay the same.

Every caller has to move at once, because leaving getInstance() in one place breaks the build or keeps two access paths alive. Any Java callers probably need @JvmStatic or a look. Arguments and guards stay the same: the empty first id, the "2" source tag, the isExposured checks. A test should check that click and exposure still fire once with the same parameters.